The shop page misbehaves in three ways. After a load fails, the error view shows, but when the user taps it and the reload succeeds, the error view stays up and the page stays hidden. Tapping the link to the "etc" tab opens that screen, but the link is not reported as handled, so the web view may also try to load it. On current Android versions, the page's picture upload never opens the album/camera choice. We want recovery from a failed load to bring the page back, tab links fully handled, and picture upload working again.

Right now is_net_error is cleared in onPageFinished, and onReceivedError presumably sets it and swaps the web view for net_error_view. A real WebView reports a failed load as onPageStarted, then onReceivedError, then onPageFinished. So the flag is already false once the failed load finishes. Worse, nothing in the started/finished callbacks ever hides the error view again. A reload from the error view that goes through therefore leaves the user looking at the error screen.

The fix follows that event order. I reset is_net_error in onPageStarted. In onPageFinished, if no error came in between, I hide net_error_view and show the web view. The flag then describes the current load, and recovery happens whenever a load succeeds, whether it came from a reload or from following a link. The link path probably already restores visibility on its own, but the test should cover both routes. It should drive the full started/error/finished sequence, check that the error view is up, then either click it and report a clean started/finished or follow the index URL. Both routes must end with the error view gone and the web view visible. Running them one after the other also checks that a second failure shows the error again.

In the URL override, the TabEtcActivity branch starts the activity but never sets isOverrided. The override then probably reports false, and the WebView loads the app URL as well. Setting isOverrided = true there fixes it, and the test should assert that following that link returns true.

For uploads, the chrome client only has openFileChooser, which newer WebViews no longer call; they call onShowFileChooser with a Uri[] callback. I don't want to duplicate the album/crop flow. Instead I wrap the Uri[] callback in a ValueCallback<Uri> stored in mUploadMessage, so the existing result handling feeds it unchanged. A picked picture becomes a one-element array, and a cancel passes null rather than an array holding null. The method returns true. The upload test should call onShowFileChooser directly and check the array it receives.